PExpr lacks a convenient way to substitute a list of terms for variables, whether the PExpr is an expression or a program. Callers (for example, mapping and actualization code) need this, honouring the existing trace and substitute-equations options of instantiation, for single and multiple variables.

Today SimplifyAuxPExpr offers no simultaneous substitution helper. Callers would have to build the variable-to-term map themselves and call toExpr.inst, or tlinst for programs. I want a multi-variable version that zips xs with taus into a map and delegates to inst with an empty second map, passing through tracep and substeqp. A single-variable version wraps one variable and one term into lists. For PExprs that may be programs, I check exprp. Expressions take the expression path. Programs go through tlinst with an empty first list and the flag set to false, so the two flags do not apply there.

An edge case is mismatched list lengths. zip silently drops the extra items, so callers must pass matching lists. Non-expressions must not reach toExpr, because on a Prog it throws. A test should confirm substitution for both an expression and a program, and that a single-variable call equals the list form.